Many fields in the game's front end are named for things they do not hold, which makes the code and its tests hard to follow. In `GameScreen`, the value loaded from byte 0 of the setup save and passed to `setVolume` is called `playerLevel`, and the frame timing value on `ScreenUtils` is called `mode`. Other names are wrong in the same way: the record-store helper is called `inputHandler`, and the intro dialog is called `optionsScreen`. I want these fields renamed so each name says what the field holds, in the game code and in the tests that use them. Behaviour must not change.

At present `GameScreen`'s constructor reads `tntsetup.sav` into `playerLevel`, `playerSpeed` and `playerLives`. It passes `playerLevel` to `setVolume`, so that byte is the sound setting. It sets `ScreenUtils.mode = 110 - playerSpeed * 20`, which is a per-frame delay derived from a game speed. The field `inputHandler` holds a `RecordStoreHelper`. `optionsScreen` is the `DialogScene` for state 500, which the front-end test treats as the intro with a `lineIndex`. Other fields are misleading in the same way: `musicEnabled` defaults to 1 while the main menu expects 0 with music playing, and `frameLimit` ends up holding the chosen hero.

I will rename by meaning rather than adding comments, because every reader of these fields is misled by the current names. The new names are `soundLevel`, `gameSpeed`, `ScreenUtils.frameDelay`, `recordStoreHelper`, `introScene` with `stateIntro`, `musicStopped`, `selectedHero`, `startMode` and `musicCountdown`. For `startMode` and `ScreenUtils.strongStart` I am inferring the meaning from the `MenuScreen` branch that shows level 30 or level 1, so that pair deserves a second look. The play-loop and hero fields that the menu tests touch get the same treatment, for example `swords`, `potionSlots`, `weaponId`, `upgradeLevel`, `hp` and `maxHp`.

Because the tests reach some fields by string through `Emu.get` and `Emu.set`, for example `"introScene"` and `"swords"`, the compiler will not catch a missed rename. Those strings must change together with the declarations. I also need to search the remaining classes for every use, including `MenuScreen` and whatever else writes `ScreenUtils` state. `protected` fields are read from tests in the same package, so any name I miss there will fail to compile, which at least makes those misses easy to find.

The tests should keep their values and only change the names they use. A fresh `GameScreen` still loads 0 and 3 from the save and yields a frame delay of 50. With the stored speed of 2 the delay is 70. The main menu should show `musicStopped` as 0. After a new game over a save, state 500 should be reached with `selectedHero` equal to 1, and the intro should advance its `lineIndex`. Since these tests assert the same numbers before and after the rename, passing them confirms behaviour is unchanged.